The custom shadow widget still reads its styled attributes and default shadow colour through the CoreResources wrapper, not through the app's generated R class. The same wrapper style is being retired across the project (other views and screens use AppResources the same way), so this view has to move too or it will stop compiling once the wrapper goes away. ShadowView should resolve its styleable array, attribute indices and fallback colour straight from the app's own resources. Its visible behaviour and defaults must not change.

Right now initAttrs gets the ShadowView styleable array from CoreResources.StyleableRes and reads each index from there: edge radius, view radius, colour, y offset and x offset. The fallback shadow colour comes from CoreResources.ColorRes.shadow_color. This works only while that holder class keeps mirroring the real R fields. The project is dropping these mirror classes in favour of the generated com.zentetro.unblockvpn.proxy.R, so the import and each lookup here have to point at R.styleable.ShadowView, its index constants and R.color.shadow_color.

I'm doing a direct swap and not adding a local constant table or some other shim. That kind of shim would just rebuild the indirection that is being removed. The generated R is already the source of truth for styleable index ordering, so reading from it directly takes away any chance of the wrapper's indices falling out of sync with attrs.xml. Everything else in the method stays as it is: the getter used for each attribute, the defaults of 5 for both radii and 0 for both offsets, and the recycle call. The migration should be behaviour-neutral.

To finish the job, the CoreResources import has to go, and the attrs and colour definitions probably need checking so they resolve under the app package's R. If another module currently owns them, they may need to move. The other files dropping AppResources use the same R import, so this matches them. A test should inflate ShadowView from XML with explicit shadow attributes and confirm the radii, colour and y offset come through. It should also inflate a bare ShadowView and confirm the defaults, including the shadow_color fallback.